Across the portal codebase, many getters and helpers assign a value to a local variable only to return it on the next line, or cast through a throwaway Object temporary. This adds noise without meaning. Clean up these redundant temporaries so each method returns its expression directly, with no change in behaviour, to make the code easier to read and review.

In CommunityTemplateImpl, getGearDefinitionFolderSet and getGearSet each read a property from mRepositoryItem, cast it to Set, store it in a local, and return that local. In the region export loop, regionsIterator.next() goes into an Object named nextObject, which is then cast to RepositoryItem. None of these locals is used anywhere else, so folding them into the return or the cast is purely cosmetic. I am collapsing them rather than adding comments or renaming, because the variable names add no information beyond the property constants.

The edge cases stay the same. A null property value still comes back as null from the Set getters. A wrong element type in regionsMap still throws ClassCastException at the same cast. The same pattern appears in sibling classes such as RegionImpl, GearDefinitionImpl, CommunityImpl, PageImpl and AlertRepositoryManager, so I am treating it as one sweep. Where a temporary carries an explaining comment, the comment stays above the direct return. Existing tests should pass unchanged. No new test is needed beyond confirming that the getters still return the stored property values.